Binding the gl and glu headers only works when glut, GLU and GL sit in the one directory named by libraryPaths. On a machine that keeps them elsewhere, the natives fail to resolve until someone edits the annotation. Binding should still find a library the system's own loader can locate, so the bindings work across installs without per-machine edits.

The old doc comments on glu and gl state the situation plainly: the libraries are searched for under one fixed directory, and a system that keeps them elsewhere fails to resolve. Rewriting libraryPaths, or listing several guessed directories, only moves the problem to the next distribution. The better fix is for lookup to try libraryPaths first and, where that directory does not hold the library, fall back to the loader's normal search by name. A typo'd or absent directory should then not stop binding. I also update both doc comments so they describe the new behaviour. The fallback logic in the binding code itself still needs a careful look.

The test should pin down three things. First, a header whose libraryPaths is a directory that does not exist still binds GL. Calling glGetError through it works without a GL context and returns 0. Second, a declared function that no library exports must not break the whole bind. It should fail with UnsatisfiedLinkError when it is called, so a header can declare more than a given library version provides. Third, a malformed descriptor such as "(i32q)v" still fails at bind time with IllegalArgumentException. That case is a programming error, not a lookup miss, and the looser library search must not swallow it.